Tapping an action in the hand-cricket room, such as sharing the room code, currently does nothing. The room needs a way to run an ActionItemData click action on its own screen, the way other screens already run theirs, so these room actions work.

Right now HCRoomFragment only holds the room's live-update client (mqttClient) and has no route for running a click action. Other screens resolve actions through the shared provider: the location prompt and the saved-address menu call AtomicInitHolder.provider's resolveClickAction with an Activity. I want the room to do the same. I'll add a static helper in the companion object, marked @JvmStatic so Java callers can reach it too. It takes the fragment and a nullable ActionItemData and passes the fragment's activity to the provider.

There are two edge cases. If the fragment is detached, activity is null and the helper should return without doing anything. If no provider is registered, the safe call simply skips. A null clickAction is handed to the provider as it is, so whether that is handled cleanly still needs a look. Tests should pin down three things: with an activity, the provider receives exactly that activity and action; with no activity, nothing is called; and with no provider, nothing crashes. I also still need to find where the room's views wire their taps to this helper.